SelectionUtil offers the "document position of these selected objects" lookup under more than one name: some callers use getObjectsOffset, others getObjectsPosition. The drop-target code should use the single agreed name for this lookup, so the API is consistent and the old names can go, without any change to drag-and-drop behaviour.

This file calls the old getObjectsPosition name in two places. The first is in the drop handling. There the normalized drop caret is compared with the normalized position of the selected shapes. Because of short-circuit evaluation, that call only runs once selected is known to be non-null. The second is the else branch that computes reLoc from rowLocList before BitMaskUtil.getTypeBits. Other callers, KeyCommandHandler and DocumentViewUtils, are moving from getObjectsOffset to the same consolidated getObjectPosition with the same (document, objects) arguments. So I switch both call sites here to that one name and change nothing else. I keep the argument order and the surrounding conditions exactly as they are.

I should still confirm that the consolidated method returns what getObjectsPosition returned here, probably the earliest anchor position among the objects. I also need to search the project for any remaining references to either old name. A test should pin down that dropping onto the selected objects' own position is still treated as the same spot. It should also check that the comment and row-location paths yield the same reLoc as before.